In the user-center book list view, the field holding the ImageLoader is named `dataHelper`, which misleads anyone reading it into thinking it is a data-access helper. The field should be named for what it is, an image loader, so the code reads clearly. Behaviour must not change.

The view class keeps a private ImageLoader in a field called `dataHelper`. The constructor builds it from the activity, and the static accessor `getImageLoader` hands it back. The accessor's name already says "image loader" while the field says "data helper", so the two names disagree. A reader meeting `dataHelper` has to check its type to learn it loads images. The fix is to rename the field to `imageLoader` so it matches its type and the accessor. I considered renaming the accessor too, but it is already accurate.

The field is private, so outside code can only reach it through `getImageLoader`. Inside this file it is read in the accessor and set in the constructor. I still need to search the rest of the class, probably the adapter or handler code, for any other uses before renaming. No test can see a private field's name, so the check is just that the class compiles and images in the book list still load as before.